In ThemeToggleAction, the TgColors object is held in a field called settings and passed in as a parameter called model. Neither name says what the object is. That makes the theme-flip logic harder to read. The field and the parameter should both carry a name that matches the type, and behaviour must not change.

ThemeToggleAction keeps a TgColors in a public final field named settings, and the constructor takes it as a parameter named model. Both variants of a() call ChatRepository.INSTANCE.setTheme with "light" when dark is true and "dark" otherwise, then return Unit.INSTANCE. The object is a palette with header, accent, bubble and similar colors plus a dark flag, so settings and model mislead the reader. I'm renaming both to colors. That means assigning through this.colors, updating the two reads of dark in a(), and fixing the class comment that mentions settings.dark. I'm leaving the duplicated switch branches alone, because merging them is a separate change.

Since the field is public, any outside code that reads settings has to be updated too, and I still need to search for that. Constructor callers pass arguments by position, so they need no change. A simple test would build a TgColors with dark true and one with dark false, run a() for variant 0 and for another variant, and check that setTheme receives "light" and "dark" respectively.